The XML toolbox module does not compile against Jython 2.2.1. Its module setup passes a bare null as the docstring when it defines _dict2obj and _flatten, and javac rejects those calls. Until this is fixed, the toolbox cannot be built or loaded in a test interpreter. These functions should still end up with no docstring.

Most functions in this module get a doc constant as the last argument to the PyFunction constructor. _dict2obj and _flatten pass a literal null instead. PyFunction probably has more than one four-argument constructor: one takes a PyObject doc, and another probably takes a PyObject[] of closure cells. A bare null fits both, so the call is ambiguous and the build stops. Casting the null to PyObject picks the doc overload, which is the one these calls clearly mean. The function stays docstring-less, and the other overloads are not touched. Passing Py.None would also resolve the ambiguity, but it might treat the docstring differently from null, so the cast is the smaller change.

The same pattern appears in gddatabase, in _copyfield_check, _copyfield, _splitmetadata, _getaccessinfo, _field_warnings and _related_data_to_list. Those need the same cast, and I should search for any other bare-null docs. A test should import gdxml and gddatabase into a Jython 2.2.1 interpreter, call _flatten, and check that its docstring is absent, i.e. __doc__ is None.